The text-input modifier extensions go by vague names like textInputBehavior and invisibleInput that do not say what they do. The field in BoxOutlinedTextField should use a name saying plainly that focus clears when the keyboard is dismissed, matching the other input fields.

BoxOutlinedTextField chains .textInputBehavior() onto its RawTextField modifier, between padding and focusRequester. From how the passcode row uses the same kind of modifier, this extension probably drops focus when the soft keyboard closes. The name textInputBehavior says nothing about that, and a sibling screen calls what looks like the same thing invisibleInput. I want one name across the extensions package that states the behaviour: clearFocusOnKeyboardDismiss. Leaving both old names around as aliases would keep the confusion alive, so I point call sites straight at the new name.

Here that means swapping the import and the one call in the modifier chain. Its position stays before focusRequester and focusable, so the focus wiring is unchanged. Other callers need the same swap, as the passcode row already made from invisibleInput, so nothing refers to a removed name. A test should check that dismissing the keyboard clears focus from this field, and that focusRequester can still request focus afterwards.